The payment list observer calls Kotlin's collection helpers through an internal, generated class name instead of the public facade that callers are meant to use. This ties the code to library internals that may move between Kotlin versions, so it should use the supported entry point.

Right now, when the observed Resource carries a non-null list, PaymentListObserver copies it into a mutable list via CollectionsKt___CollectionsKt.toMutableList. It then appends a trailing Card built with all default values and submits the result to the card adapter. The copy is still needed, because the comment says the Resource's own list must not change. The problem is only which class the Java code calls through. The triple-underscore class name is an internal part of the Kotlin library, while CollectionsKt is the facade that Java callers are supposed to use. Switching the import and the call to CollectionsKt.toMutableList keeps the behaviour the same and drops the tie to that internal name.

I keep the list copy as it is and do not write a hand-rolled ArrayList copy, because the facade already gives the same result. Other Java files probably use the same internal class and still need a look. A test should check that activity.cards holds every item from the Resource plus exactly one extra default Card at the end, and that the Resource's own list is unchanged.